The layout constants used to place the shop and HUD read-outs carry names that have nothing to do with what is drawn there. In the shop screen the money total sits at `titlePos`. The milk, amulet and arms prices sit at `levelOnePos` through `levelThreePos`. The stock counters are laid out in `levelOneButton` through `levelThreeButton`. Anyone reading or adjusting this screen has to work out which slot is which. The names should say what each position or area shows. Nothing drawn on screen should move.

Right now the shop screen in MainMenu draws the money total with "bignum" at SelectLayout.titlePos. It draws three prices with "salenum" at levelOnePos, levelTwoPos and levelThreePos: 100, 500, and armsLevel * 5000. It lays out the milk, amulet and arms-level counters as value/cap text inside the rectangles levelOneButton, levelTwoButton and levelThreeButton. None of these are titles, levels or buttons. They are money, prices and counters. The pattern is the same elsewhere. GameLogic draws money at PauseMenuLayout.pauseButtonPos and the HP box at HudLayout.quitPos. It draws the HP bar at soundPos and the new-best glyph at GameAreas.panelSize. The names probably came from some generic UI template and never matched the drawing code.

I want to rename the constants to what they hold and leave every coordinate exactly as it is, so rendering does not change. I could add comments at each call site instead. But then the misleading names stay in SelectLayout, and its doc comments still talk about "buttons". So I rename the fields and fix the comments: "its button's plus 29" becomes "its counter's plus 29". The new names are moneyPos, milkPricePos, amuletPricePos, armsPricePos, and milkCountBounds, amuletCountBounds, armsLevelBounds. backPos and nextPos become bestDistancePos and distancePos for the result screen.

These are public static fields, so every reference has to change together. That includes MainMenu and GameLogic's pause HUD, result and shop drawing. A project-wide search for the old names should come back empty before I finish. Two classes, SelectLayout and PauseMenuLayout, each have a field named moneyPos, which is fine because each is always reached through its class name. No behaviour changes, so the real test is that the code compiles and the shop and HUD screens look the same as before.